The coroutine that copies query-controller state into the screen's state holders is still typed against the old QueryController. The rest of the school query screen is moving to the repository type. This coroutine needs to accept that type so the screen compiles and stays consistent.

StateSyncCoroutine is a two-argument coroutine body. It holds a controller field along with the holders for sync-enabled, query, filters, draft filter, applied filter and pending state. It copies the controller's state into those holders once, without suspending. Right now the field and the constructor parameter are both declared as QueryController. The callers that build this coroutine, and the lambdas around it (StepperAction, QueryStateAction, VerificationPageFactory, ActionDispatcher3), are being moved to SchoolQueryRepository. Once they pass that type in, the old signature no longer matches.

The smallest fix is to change the field's declared type and the constructor parameter to SchoolQueryRepository. I keep the name `controller` so the body stays the same. I'd rather not add an adapter or keep both types, because the whole screen is switching at once. Elsewhere, renamed members go with the type: step becomes shiftDate, isBusy becomes isInitial, and currentDate becomes getDate. So the body of this coroutine still needs a look for calls that were not renamed. A test should check that a sync run puts the repository's current values into each holder.